The SMS code countdown in the registration screens depends on bare literals: 300 for the countdown length and 1 or 2 for the countdown kind. Nothing says what these mean, and the callers can drift apart. The registration countdown should use clearly named shared values, so the restore check and the fresh countdown stay consistent.

In RegisterActivity, on startup I work out how long ago the last registration SMS went out, using getSMSTimeRegister. If fewer than 300 seconds have passed, I resume the countdown through getTimeFrom with type 1 and 300 minus the elapsed seconds. After a successful send I start a fresh countdown with getTime and type 1. The 300 appears twice and has to match whatever length SMSCountDown itself counts. The 1 is an unexplained selector. I want named values on SMSCountDown: ONCE_COUNTTIME for the length, and COUNTTIME_REGISTER and COUNTTIME_GETPW for the kinds. Then the class that owns the timer also owns the numbers.

The same literals appear in RegisterDetailActivity and ForgetPwActivity. Both need the same substitution, with type 2 becoming COUNTTIME_GETPW in the forgot-password send path. The constants must keep their current values, 300, 1 and 2, so behaviour stays the same. A test should check that after about 100 seconds the resumed countdown starts at roughly 200, and that each screen passes the same kind as before.